Dispatch rows stop refreshing once they are filled. A retriever that drops off the list shows "N/A", and when it comes back it keeps showing "N/A". Cost and status also go stale, for example after hiring. Every refresh should show each listed retriever's current cost and status, without losing the user's hire and prime choices.

In retrieve, a row already in DISPATCH_INFO whose id, name and type all match the retriever gets setUpdated(true) and returns early. Its cost and status are never rewritten after the first fill. So once the later pass marks a missing row "N/A", a relisted retriever hits that early return and stays "N/A". A freshly hired retriever probably never shows "In Progress" either. Besides rows whose name or type no longer matches, the only rows that escape are those loaded from saved config, whose transient id is null, and they escape only once.

I will drop the early return so every listed row falls through to the normal fill. I won't just add a status write inside the shortcut, because cost would still go stale. I need to check that the fill path still calls setUpdated(true), so listed rows are not marked "N/A", and that it leaves the hire and prime flags alone. Tests should cover a row that goes "N/A" and then "Available" again after it is relisted, a hired row that reads "In Progress", and rows that are still listed staying "Available".